After a user logs in or out and comes back to the home feed, the feed still shows what was built for the previous login: the old collect flags, the old column and page. The feed should be rebuilt for the current user whenever they return to it.

Today the Index fragment builds its feed once, in its view setup. It makes an IndexPresenter and calls IndexHttp with the current page and kind, and the banner and adapter are created there too. Nothing reacts when Config.WenWan changes, so a login or logout made elsewhere leaves the stale feed on screen. A WenWan header is probably how the server tells users apart, so the collect flags in that feed belong to the old user.

I plan to remember Config.WenWan when the view is built. In onResume I compare it with the current value. If they differ, I clear banner, reset page to 1 and kind to 0, and detach then reattach the fragment. That reruns the whole view setup, instead of my patching the presenter call and adapter state by hand and possibly missing a piece. One edge case is that equals is called on the stored value, so I still need to check that Config.WenWan can never be null. A test should log in, come back, and confirm that the feed is requested again from page 1 in the first column.